The shared outlined text field wrapper, `kn3.b`, only accepts a `ComposeModifier` modifier and a `Callback` for text changes. The shop front screen's search field passes a general `f45` modifier and a `cj3` text-change callback, so it cannot use the wrapper. The wrapper should accept the types its callers actually pass, so the search field can be built.

Today `kn3.b` types `modifier` as `ComposeModifier?` and `onValueChange` as `Callback?`. `MassEditScreenKt` is the shop front's screen, with its search field under the top bar. It works with `f45` modifiers; `c68.p`, for example, takes an `f45` and reads its `m`. Its callbacks, such as the one for the search field's text, are probably `cj3` instances. With the current signature those calls do not type-check. I could adapt each call site to the current types. Loosening the parameters to `f45?` and `cj3?` is simpler and matches what callers hold, and I expect the existing `ComposeModifier`/`Callback` callers still need checking against the new types.

The wrapper's body reads `modifier` and `onValueChange` when building `OutlinedTextField`. Those reads need a look, so it unwraps the modifier through `f45` and calls the text callback through `cj3`'s own invoke. Null modifier and null callback must keep working. A test should type into the search field and check that the view model's query updates, with the modifier still applied.